When a blast projectile explodes, no particle burst shows up for players, although the explosion itself is logged. The explode routine only spawns its smoke, flame and spark effects when the level it runs in is client-side. The explosion is probably handled on the server, so that branch never runs where it matters. The burst of about 120 particle sets per explosion should be visible to every nearby player, with each particle keeping its own random outward direction and speed. Without it, impacts look like nothing happened.

Right now `explode(Vec3 pos)` gates the particle loop on `this.m_9236_().f_46443_`, which is probably the client-side flag. Inside the loop it calls `m_7106_` on the level four times per iteration, with a random offset vector in the range -1.5 to +1.5 scaled down for three of the types. That call only adds particles locally. If `explode` runs during server-side hit or tick handling, which I expect for a projectile, the condition is false and nothing is spawned. Even on a client it would only be seen by that one client.

I'll switch the guard to a pattern match, `this.m_9236_() instanceof ServerLevel serverLevel`, and emit through `serverLevel.m_8767_`, which broadcasts particles to the clients tracking the area. I considered keeping the client path and syncing it some other way, for example with an entity event, but that needs code in other places. Sending from the server is self-contained in this method. The detail to get right is the argument shape. With a count of 0, the dx/dy/dz arguments are treated as a direction or velocity and not as a spread, and the final argument scales it. So I pass 0, the same per-particle vectors as before, and a speed of 1.0D. That keeps each particle's motion equivalent to the old per-particle velocities. A positive count would instead scatter particles randomly inside the offset box and change how the burst looks. The loop count, the random ranges and the four particle types stay as they are. The only other change is the `ServerLevel` import.

Edge case: if `explode` is ever reached on a client, it now spawns nothing there, so I'll check the callers to confirm it is driven from the server. Each iteration makes four calls, each sending one packet per nearby player, so 480 per player per explosion. That is heavy but acceptable for now. To test, fire a blast on a dedicated server and confirm a second client near the impact sees the burst with outward motion.